The list adapters still carry hand-rolled helpers that download and decode bitmaps over a raw HTTP connection, even though images are already loaded through Picasso. These helpers would block whatever thread calls them and make the adapters harder to read. This is dead weight that should go. The adapter should keep loading its images exactly as it does today, with the leftover imports cleaned up.

This adapter has a private getIcon(String) method. It opens an HttpURLConnection, wraps the stream in a BufferedInputStream with a 512-byte buffer, and decodes it with BitmapFactory. It returns null when an IOException occurs. It also builds a BitmapFactory.Options with inSampleSize 1000 and inPurgeable, but never passes that object to decodeStream, so the options do nothing. The sibling adapter ListAdapterNewsSports has the same kind of helper, getRemoteImage, and I am removing that one as well. Because getIcon is private, any caller would have to be in this file. I probably need to confirm it has no caller left, since image loading here already goes through Picasso. Deleting the method is cleaner than rewriting it with a background thread, because the Picasso path already handles that work.

Once the method is gone, the Bitmap, BitmapFactory, BufferedInputStream, IOException, HttpURLConnection and URL imports become unused. I need to drop them, while keeping UnsupportedEncodingException and URLEncoder, which other code in the file still uses. Nothing visible to users should change. To check, I should make sure the project compiles and that list rows still show their thumbnails the same way as before.